When several photos are picked at once after tapping a free slot in the photo manager, every upload is saved at the same slot number, so they probably overwrite each other instead of filling consecutive slots. The title bar's add button reuses whatever slot was last selected, not the first empty one. The loading dialog also closes before the save answers. Users expect picks to fill free slots in order, starting from the tapped slot or the first free one.

Today showShareText builds one PhotoEntity per uploaded path with position set to selectedPosition and flag "0", and never moves selectedPosition on. A multi-photo pick therefore sends every entry to the same 1-based slot. The title bar's add listener only opens SelectPhotoDialog and leaves selectedPosition unchanged, so an add lands on a stale slot. The loading dialog is shown and then dismissed straight after presenter.savePhotos is called, so it never covers the actual wait. In the activity I will post-increment selectedPosition in showShareText so each photo takes the next slot. Before opening the dialog, the add listener will scan the list for the first entry with an empty url, or go one past the end when the grid is full. The dismiss moves to where the save result is handled, outside its inner branch, so it runs on every answer.

The existing tap-a-free-slot test only checks that slots 2 and 3 start with the files/ prefix. That would pass even if the two uploads landed in the wrong order. I will tighten it to exact urls: files/1 in the tapped slot, files/2 in the one after, and the next slot still empty. A new test should pin the add button. With p1 and p2 present, one picked photo should give p1, p2, files/1 and then an empty slot, with four items in the grid.